The play bar test drives MainActivity through to the now-playing page but never checks the landscape layout. In landscape, the now-playing page has no play list overlay, so its list button should not be visible. The test should run in a landscape configuration and confirm this, so that a visible button with nothing behind it gets caught.

Today playBarAndNowPlayingPage builds MainActivity with Robolectric's default configuration. It taps through to the top fragment, asserts it is a NowPlayingFrg and not a NowPlayingRadioFrg, and checks that tv_title starts with "Starfall". After that it exercises iv_pre and iv_mode. Because the default configuration is probably portrait, the landscape layout is never inflated, and nothing checks what happens to iv_play_list there. As I understand it, landscape binds no play list overlay, so a visible list button would open nothing.

I'd rather pin the existing end-to-end test to a landscape qualifier than write a separate test. That way the same flow covers landscape, and I need only one extra assertion. The qualifier string is "w1280dp-h720dp-land-mdpi", applied with a @Config on the method. I assert with isShown rather than checking for null, because the view may still be in the landscape layout but hidden. This assumes the landscape layout still contains an iv_play_list view; I still need to check that, since findViewById returning null would make the test crash instead of fail. The rest of the test should still pass in landscape, because it uses the same view ids.